The conversation code is moving to the `Message2` model, but the helpers that return a copy of a message with a new delivery status or a toggled details flag still use field names that `Message2` subclasses probably don't have. This blocks the build and the migration. Updating a message's status or showing and hiding its details should work for every `Message2` kind that supports it, just as before. A typing-on message should still be rejected with an error, since it carries neither value.

Two extension functions on `Message2` do this work. `applyStatus(status)` branches over every subclass and calls the data-class `copy` with a named `status` argument. `withFlag(detailsShown)` does the same with a named `detailsShown` argument. `TypingOnMessage` has no such state, so both functions call `error(...)`, which throws `IllegalStateException`. The doc comment already tells callers to filter typing-on messages out before calling.

The trouble is the named arguments. Other code is switching from `Message.X` to `Message2.X`, for example the caption handling in `LoadConversationMessages`, and `MessagesDataSource` exposes `updateMessageStatus(messageId, messageStatus)` and `changeDetailsVisibility(messageId)` over `Message2`. The `Message2` data classes most likely name these properties `messageStatus` and `showDetails`, so `copy(status = …)` and `copy(detailsShown = …)` no longer resolve. I still need to open the `Message2` declarations and confirm that all eleven copyable subclasses use those two names, and that none of them keeps a field called `status` that could be picked up by mistake.

The smallest fix is to change only the named arguments in each branch, to `messageStatus = status` and `showDetails = detailsShown`. The public signatures of `applyStatus` and `withFlag` stay the same, so their callers, probably the data source implementation, need no changes. I considered moving the copy logic into a shared interface or abstract method on `Message2`. But each subclass is its own data class with its own generated `copy`, and the exhaustive `when` already makes the compiler flag any new subclass. Changing the model to allow a single call is outside the scope of this migration. The `TypingOnMessage` branches stay as they are, including their error text.

A test should build one instance of each copyable subclass and check three things. `applyStatus` should change only `messageStatus` and leave the id, payload and `showDetails` equal to the input. `withFlag` should set `showDetails` to both true and false without touching `messageStatus`. Both functions should throw `IllegalStateException` for a `TypingOnMessage`. Finally, I should search the rest of the project for remaining uses of the old model's `status` and `detailsShown` names, since other files in the migration may still refer to them.